When the data hub response carries a malformed value, the parsing should skip only that one key and still apply every key after it, whether the bad value is `billingList` or a `Slave` field. Failure handling should be the same for every key, so one bad entry never drops the rest of the response.

Today the loop in the response parser handles `billingList` separately. It has its own try/catch that catches RuntimeException, logs the key and message with Log.d, and then continues. Every other key is looked up with `Slave.class.getField`, and unknown names are skipped. The value is then set inside a second try whose catch comes later in the method. So there are two different failure paths, and they can drift apart. I probably also need to check whether that later catch really covers parse errors such as getAsString on a non-primitive value. If it doesn't, such an error reaches the outer try and the remaining keys are lost.

I'll put the whole per-entry body under one try. Then `billingList` and field assignment share the same catch, and NoSuchFieldException still just continues. I still need to check that this shared catch takes RuntimeException and logs the key, because the dedicated Log.d for `billingList` goes away. A test should feed a malformed `billingList` followed by a valid field, and a malformed field value followed by a valid `billingList`. In both cases the later key must still be applied.